CameraProfile still reads and writes its per-camera, per-resolution "enabled" flag through PrefsStore's old static boolean calls. The rest of the camera code is moving to one preference store that it accesses through a shared instance. This file should use that store too, so all preference access goes through a single path.

Today isEnabled builds a key of the form "profileEnabled_<cameraIndex>_<width>x<height>" and reads it with the static PrefsStore.getBoolean, defaulting to Boolean.TRUE with the third argument false. setEnabled builds the same key and writes with PrefsStore.putBoolean. Elsewhere, CameraFragment, CameraInfo and NDIHandler now go through PrefsStore and its nested PrefDelegate. So the store is probably becoming a singleton object with generic get and put, and the static boolean helpers are on their way out. I'll switch to PrefsStore.INSTANCE.get and PrefsStore.INSTANCE.put and keep the same arguments.

A property delegate like the ones CameraInfo uses doesn't fit here. The key depends on both the camera passed in and the profile size, so a direct keyed get and put is simpler. The key format, the TRUE default for a missing key and the false flag all stay as they are, so stored values keep working. A test should check that a missing key reads as enabled and that setEnabled followed by isEnabled round-trips per camera and size.